Several contact API calls quietly swallow failures. A malformed forum response is printed and returned as null. An empty forum body leads to a null pointer when its id is copied. A transport error in the settings call is printed and left for later code to deal with. A failed apply-list fetch returns null with no trace. Callers can't tell "nothing there" apart from "request broke". These failures should come back to the caller as the API's HTTP exceptions. Separately, the lazy bean setup should stay consistent when several threads reach it at once.

The forum parsing method calls gson.fromJson and then immediately calls dto.setId(dto.getForumId()). If the body is empty, Gson returns null and this throws a NullPointerException. JsonSyntaxException is caught and printed, and the method returns null. The settings method posts with httpUtils.httpPostForString and prints any exception. After that it carries on with a null response into the Gson parsing, whose malformed-JSON path already raises HttpException. The apply-list method has an empty catch and returns null. Callers get null or a NullPointerException from these paths and have to guess what happened.

My plan is to make every transport or parse failure throw. In the forum parse, a null dto becomes HttpException("Empty response"), and JsonSyntaxException is rethrown as HttpException using Exceptions.getMessage(e). In the settings post, the catch rethrows HttpException. The apply-list fetch rethrows HttpConnectException. That matches the connection-level nature of that call. A non-JSON result in the apply-list fetch still returns null, because StringUtils.isJson decides that and I'm not changing it. I'm also making initBeans synchronized. Otherwise two threads could both see httpUtils as null and initialize the beans and host fields twice. Synchronizing is simpler than double-checked locking, and the cost of the lock doesn't matter for this setup.

I still need to check the callers of these three methods. Any code that relied on a null return, or that doesn't handle HttpException and HttpConnectException, needs updating. Tests should cover four cases: an empty forum body throws HttpException with "Empty response", malformed forum JSON throws HttpException, a failing post in the settings call throws HttpException, and an apply-list transport error throws HttpConnectException. A non-JSON apply-list result should still give null.